Form fields across the app are checked through several differently named calls: checkValue for picker rows, checkInput for text inputs, and checkSelected for selection groups. Callers have to remember which name goes with which widget. We want one consistent validation call that works for every kind of field. Behaviour must stay the same, including the first-failure stop.

In saveData, the refund screen checks five fields in order: lrlCompany, lrlExpressType, lrlExpressRingBellTime, tvDeliver and tvDeliverMan. Each one goes through checkValue, and the method returns at the first failure, so nothing reaches submitParams unless all five pass. The finish-order screens mix checkValue, checkInput and checkSelected depending on the widget. That split is the real problem. One name per widget type makes every call site depend on knowing the view class, and it also makes shared validation helpers harder to write.

I am moving every caller to a single validate name. The other option is aliases that leave the old names in place, but that would only add a fourth name. The ordering and early return here stay exactly as they are. I still need to check the not-shown files for leftover calls to the old names, and to make sure validate on each widget type keeps the same error display. A test should confirm that saveData stops at the first invalid field and never sets orderShipVia in that case.